The speed test screen no longer builds against the current layout and measurement code. The step that reveals the gauge and writes the ping result still refers to view names the screen's binding does not have. It should compile again and behave as before: show the gauge if it is hidden, then write the formatted ping text.

Today SpeedTestStatusLambda runs once without suspending. It checks the gauge's visibility, and only if it is not 0 (View.VISIBLE) does it set it to 0. It then formats v7.k.v0(pingResults) through speedFormat and puts the result into string resource 2132017529 on the ping text view. The problem is the names it reaches through getBinding(). It uses speedGauge and pingValue, but the binding now exposes the gauge as speedView and the ping label as pingText. The sibling lambdas for gauge, download and upload also refer to binding names the binding no longer has, so they all need renames too.

I will point the references at the binding's current names rather than renaming the layout IDs, since other code probably depends on those IDs. I will also give Function2 explicit Object type arguments, matching its siblings and avoiding the raw type. The visibility check, the string resource and the formatting stay as they are. pingResults must still be filled before this runs, and I should check what v0 does on an empty list. A test should pin down three things: a hidden gauge becomes visible, an already visible gauge gets no setVisibility call, and the ping label receives the formatted resource string.